The SNP-2 settings page shows the S/PDIF-or-analog row inverted. A device whose S/PDIF output is off is shown as "S/PDIF Audio Output On", and one set to S/PDIF shows analog. Users need to see the device's real output mode, and the settings job test should cover it.

When the settings list comes back from the device, row 3 of m_list is turned into a label in OSNP2WindowListActivity. The label is "S/PDIF Audio Output On" when the row text contains "Off", and "Ananalog Audio Output On" otherwise. That test is backwards. The device text carries "On" when S/PDIF is active, so the check should match "On". The comment should then say the same thing. The misspelled "Ananalog" string is what the app shows today, so the test has to match it as written.

In Snp2SettingsJobTest, after Audio Fade is turned on, I want to check that the simulated device, with S/PDIF off, reads back as analog. Then I pick S/PDIF On, wait for the confirmation and dismiss it with OK. After that the page reloads and must show "Audio Fade Set to On" and "S/PDIF Audio Output On" read back from the device. That round trip is what catches the inverted condition. A test that only checked the confirmation text would miss it.